In the permission dialog, the field that holds the ring type passed in through the typeRing argument is named permissionState. That name suggests it tracks permission status, which it does not, so readers misread the check that hides the contacts section. Rename it so the name matches what it holds, and keep the dialog's behaviour exactly as it is.

In onCreate, the dialog reads PermissionDialogArgs from the arguments and stores args.getTypeRing() in a private int called permissionState. When there are no arguments, the field stays 0. In onViewCreated, the contacts title and content are hidden unless that value is 3 and contacts permission has not been granted yet. The field's own doc comment already says it is read from typeRing. So the name is the only thing wrong, and it misleads: someone reading "permissionState != 3" next to AppUtils.hasContactsPermission would expect a permission code, not a ring type. I will rename it to ringType, which follows the argument getter, rather than keep the name and add more comments to explain it.

This is a rename only. The field's type, the default of 0, the comparison against 3, the handling of the optional KeyResetDefaultRing key and the close logic all stay as they are. Two inline comments mention the old name and need the new one so they don't drift. The field is private, so only this class uses it, and no other file needs a change. A test should confirm that behaviour did not move. With typeRing 3 and contacts permission missing, the contacts section shows. With any other typeRing, or with no arguments, it is hidden.